In the card detail screen, the bitmap holding the one-dimensional barcode for the card number sits in a local variable called `dd`. The name says nothing about what it holds, so the drawing code is harder to read and maintain. It should have a name that describes its contents, and behaviour should stay the same.

In the barcode setup of UserCardDetailActivity, the code calls BarcodeUtils.createBarcode with card.getCardNo() and the barcode width and height. It stores the result in a Bitmap named `dd`, wraps that in a BitmapDrawable, and sets it on ivBottomBarcode. All of this sits inside a try block whose catch prints the stack trace. The only problem is readability. `dd` gives no hint of what it holds, and a QR code is also being sized nearby, so it is easy to mix the two up.

I am renaming the local to `barcodeBitmap`, which matches `oneDBarcode` and says plainly what the value is. The variable is local and used only on the next line, so no other code is affected. I am deliberately leaving everything else alone, including the deprecated BitmapDrawable constructor and the exception handling, so the rename stays a pure refactor. Because nothing about behaviour changes, there is no new test to write beyond checking that the barcode still appears.